Every Robolectric test class in the app's test suite has an annotation that replaces the app's real Application with the plain android.app.Application. The tests should run under the project's own Application instead, so they exercise the app the way it actually starts up.

Right now KeyguardSliderTest, CommonAlertDialogTest, LocalDaoTest, EmailListManagerTest, PermissionManagerTest, UiAdaptersTest and AppAdaptersTest each carry a class-level Config annotation. It names android.app.Application as the application, so Robolectric skips whatever Application subclass the manifest declares. My guess is that this override was added early to keep the app's startup code out of the tests. Its effect is that these tests never see the real application context. I want them to run under the real Application. The fix is to drop the annotation from each class, together with the Config import and, where it is now unused, the android.app.Application import.

I am not setting the application in a robolectric.properties file instead. That would keep the same override and only hide it in another place. LocalDaoTest still holds an Application field, so its Application import probably stays. The adapter tests read RuntimeEnvironment.getApplication(), and that call now returns the app's own class. I still need to check that the real Application's onCreate works under Robolectric, for example any network or third-party SDK setup it does. The suite itself is the test: every class has to pass with the real Application in place.